The multimedia repository no longer builds against the rest of the data layer. The network service, the Room database's DAO accessors and method names, the audio track entity fields and the multimedia repository interface have all moved on. The repository still refers to the old names and shapes. Downloads are now expected to signal failure by throwing rather than by returning a result, and some methods now take different parameters. The repository needs to match the current interfaces again while keeping its behaviour, so that the app compiles and the audio, video and stories image caching keeps working.

Today the repository takes a feature-specific MultimediaApiService. It reads DAOs as properties, such as `database.storiesImageDao` and `database.audioTrackDao`, and calls methods like `downloadFile`, `countNotDownloaded`, `getByLocale` and `getByCategory`. It builds `AudioTrackEntity` rows with `apiDurationMillis`, `fileDurationMillis` and `hash`. It asks the images helper for `getStoriesImages()`. None of these match the current project. The shared `ApiService` lives in the data network package and downloads via `downloadByUrl` and `downloadByUrlResponse`. The database exposes DAOs as functions with renamed queries. The entity now carries `audioDuration`, `audioTime` and `text`.

To keep the body readable, I import the network service under the alias MultimediaApiService, so the constructor and field types stay as they are. Then I rename calls one by one. `countNotDownloaded` becomes `countByLocaleWithoutFile`. `getByLocale` and `getById` become `findByLocale` and `findById`. The category and repetition lookups become `findRandomByCategoryAndLocale`, `findByCategoryLocaleAndRepetitions` and `findByCategoryLocaleAndTime`. When the track list is fetched, the API duration is still seconds scaled by 1000 into `audioTime`. `audioDuration` starts null and is filled from the file after the download. The category now comes from `AudioTrackCategory.fromApiKey(it.categoryName)` rather than lower-casing a type string.

The interface has changed in ways that affect behaviour. `getRandomImageByCategory` now excludes by image id, not file path. I don't have a matching DAO query, so I load the category with `getByCategory`, filter out rows whose `imageId` is in `excludeIds`, and pick with `randomOrNull`. This keeps the documented null result when nothing is left. A dedicated SQL query would be tidier but would mean changing the DAO for a small table. `getImage` takes `id`. The cache-clearing method is now `clearExerciseVideos`, which matches what it already did. `isCacheEnabled` is no longer part of the interface, so it stays as a plain method. In `getAudioTracksForVideo` the parameters are renamed to `exerciseType`, `repetitions` and `finishOnly`. I bind local `type` and `reps` so the branching stays visibly the same.

The bigger shift is error handling for exercise media. The interface now wants `downloadExerciseAudio` and `downloadExerciseVideo` to return Unit and throw on failure. I keep the existing try/catch bodies, which return `DataResult`, as private helpers, and add thin overrides that unwrap them. A `Failure` rethrows its exception. If that exception is null, they throw `NoInternetConnectionException`, which fits how the helpers already treat a non-2xx reply or a missing body. Rewriting the helpers to throw directly would spread the change across the caching logic for no gain.

Edge cases to watch. In the population check, `populateImagesDbIfNeeded` still compares sizes only. Audio rows are still updated only after the bytes are written, so a failed download is retried later. The final mapping still asserts `filePath` and the renamed `audioDuration` non-null, and I only rename the field there. The reuse rule for cached videos (same URL and an existing file) is untouched. Callers of the download methods that used to inspect a `DataResult` probably need a look, along with the other repositories that are moving to the shared service in the same way.

Tests should cover several things. Random image selection should never return an excluded id and should return null when every id is excluded. Both download overrides should throw on a failed response and complete normally on a cached or successful one. Inserted audio tracks should get `audioTime` equal to seconds times 1000, a null `audioDuration`, and a category from the API key. `isNeedToDownloadAudioTracks` should be true for an empty locale and when any row lacks a file.